The task-list test checks the first page request and tapping rows, but it never covers pulling the list down from the top. At the top, a pull should ask the server for the page before the first stage, which does not exist. The list should then show "加载结束" in its header and keep the same rows. Without a test, a regression in this refresh path would go unnoticed. The test should simulate a real finger pull rather than calling the loader directly.

The test currently opens the task list and checks the first page request: type "1" and customsId "4". It then taps a locked row, expects the "请先解锁前面关卡" toast, and checks the fight intent for an unlocked stage. Nothing drives the pull-down-at-top path. That path should request the earlier page, with type "2" and customsId "1", and end with the header state "加载结束". Because there is nothing before the first stage, the adapter count should stay at 2 + 8. That is probably the header and footer plus the eight stage rows, but it still needs a look. I will read the request as the third PAGE call to the MONKEY server and assert its parameters, plus the unchanged count.

To trigger the load I want the list's own touch handling to run, so the test catches breakage in the gesture logic. Invoking a refresh listener directly would skip that. I plan a small helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events at a fixed x, timed from SystemClock.uptimeMillis, and then idles the looper. That needs a MotionEvent import. The pull starts at y 0, so the list is at its top, and it moves to 400, which is probably far enough to pass the refresh threshold. The header text updates asynchronously after the server responds, so I wait for it with idleUntil before reading the call. I add the pull before the row taps, so later assertions run against a list that has already been refreshed.